The mapper that turns a cached chat record into the chat data entity still reads the cache object through explicit Java-style getter calls like getSessionKey() and getStatus(). That style no longer fits how the cache entity exposes its fields, and it is noisy in Kotlin. Every field should be read with Kotlin property syntax instead, so the mapper stays in step with the cache entity and reads cleanly. The mapping must not change at all: same fields, same status translation, same narrowing of the status number and same handling of a missing access remain time.

Today toChatDataEntity builds a ChatDataEntity by calling getter methods on ChatLocalCacheEntity one field at a time: session key and id, chat key, the two avatars, polling domain, status, status number, feedback and show flags, access token, token suffix, access remain time, channel, queue_position_max, entry point and chat URL. It maps status 40 to chat_status 1, 50 to 3 and everything else to 0. It narrows getStatusNum() with toInt(), and it only sets chatAccessTokenRemainTime when the remain time is not null. The cache entity is probably moving to Kotlin properties, or is being cleaned up alongside this file. If its fields become Kotlin properties, explicit getX() calls from Kotlin stop compiling, because Kotlin code has to use the property name. Even if they still compile, property access is the idiomatic form.

I'll switch every read to property access and leave each assignment target and all logic untouched. The names follow the getters directly: getShowFeedback becomes showFeedback, getShow becomes show, and getQueue_position_max keeps its odd underscore name as queue_position_max. Keeping or adding a compatibility layer of getter methods on the entity would also work, but it just keeps Java-style noise alive for no benefit. None of the properties here start with "is", so the boolean accessor naming rules don't change anything.

The main risk is nullability. If the entity declares statusNum or status as nullable Kotlin types, statusNum.toInt() and the Int assignment of status no longer compile, and I would have to decide on a default. That is a real behavior decision, so I still need to check the entity's declared types rather than assume them. accessRemainTime stays typed as Number?, and its null check stays as it is. Narrowing with toInt() still wraps values outside the Int range, exactly as before. Other callers of the cache entity's getters, in Java or Kotlin, probably need the same update, so I still need to look through the project for them.

A test should pin the mapping itself so this refactor can be shown to be behavior-neutral. It should check that each field copies across, that status 40 gives chat_status 1, status 50 gives 3, and some other value gives 0. It should also check that a null access remain time leaves chatAccessTokenRemainTime at the entity's default, while a non-null one is converted to Int.